Several of the Robolectric job tests (the login, session and passcode suites, and probably others) each keep their own private copies of the same small helpers. One waits for the app to start an activity of a given class and returns its intent. One taps a dialog button and idles the main looper. One reads the text of a dialog's TextView. The copies are identical but can drift apart, and every new test class has to paste them in again. I want one shared version of each that every suite uses, with no change in test behaviour.

In LoginJobsTest the test class today defines three private static helpers. waitForStart(Class) calls AppTestSupport.waitUntil with a condition that drains every intent the application shadow has recorded through getNextStartedActivity. It keeps the first one whose component class name matches the requested type and returns it, dropping all other starts so earlier steps don't leak into later assertions. clickButton(Dialog, int) performs a click on the view with that id and then idles the main looper. text(Dialog, int) casts the found view to TextView and returns its text as a string. SessionJobsTest and PasscodeJobsTest call helpers with the same names and signatures, and PasscodeJobsTest carries an identical waitForStart with the same javadoc. So the problem is plain duplication across suites, not a defect in any one copy.

The obvious home is AppTestSupport. It already holds waitUntil, Condition, typeAndLogIn, startLogin and settle, and the suites already call into it. I'll move the three helpers there as public statics. The alternatives are a common base class for the job tests or static imports. A base class would tie unrelated suites together through inheritance. Static imports would keep call sites short but hide where the helper lives. Qualified calls like AppTestSupport.waitForStart match how the tests already call AppTestSupport.typeAndLogIn, so I'll use those and keep the existing javadoc.

One detail needs care in the move. The local waitForStart reaches the application through the test class's app() helper, which AppTestSupport probably can't rely on. I'll use RuntimeEnvironment.getApplication() and wrap it in Shadows.shadowOf. That should be the same application app() returns, but it's worth confirming that app() really just casts RuntimeEnvironment's application, so the shadow's started-activity queue is the same one. AppTestSupport also needs an import for android.app.Dialog, and probably for TextView, ShadowLooper, Shadows and RuntimeEnvironment if they aren't already there. I need to check its current imports.

LoginJobsTest keeps a text(FragmentActivity, int) overload, and it stays local. Only the Dialog variant moves, so the remaining local text method won't clash with anything. submitCode stays private here but routes its click through the shared clickButton. waitForDialog, waitForOtherDialog, waitForDialogWithMessage and waitForToast stay put. Only the three clearly common helpers move.

The edge cases are the ones the helpers already have. waitForStart must still drain the whole queue on every poll, not stop at the first match, or leftover starts would satisfy a later wait in the same test. For example, LS2 waits for MainActivity after TFA and then logs in again. clickButton must keep idling the main looper, since several tests read getNextStartedActivity or isFinishing right after a click. Callers that also call ShadowLooper.idleMainLooper explicitly afterwards stay harmless. Every call site in LoginJobsTest, SessionJobsTest and PasscodeJobsTest has to switch to the qualified name, and the private copies have to be deleted. Any other suite with its own copy needs the same treatment, so I'll search the test tree for leftover private waitForStart, clickButton and text(Dialog definitions.

No new test is needed, since this is a pure refactor. The existing suites are the check. Login, TFA, lockout, version-offer, account-setup, session-expiry and passcode flows should all still pass unchanged. The intents returned by waitForStart must carry the same extras the tests assert on, such as FROM_LOGIN, ACTION_CODE values and ACTION_CODE_EXTRAS. A compile of the whole test source set will catch any call site I miss.